In the media-permission result handling of VEPersonalInfoActivity, the result of the permission check sits in a one-letter boolean named b. That makes the grant/deny branch harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The permission result callback fires for PERMISSION_MEDIA_REQUEST_CODE when the SDK level is at least 23 and the permissions array is not empty. It checks permissions[0] with ContextCompat.checkSelfPermission and stores whether it equals PackageManager.PERMISSION_GRANTED in a local called b. If not granted, it calls showDialogTipUserGoToAppSettting. Otherwise it closes dialog3 if that dialog is showing and goes on with picking. The logic is fine. Only the name hides what the flag means, so a reader has to look back at the assignment to follow the branch.

I'll rename the local to granted and keep the negated check, so the branch reads "if not granted". Flipping the branches to drop the negation would also read well, but it reorders the code for no real gain. The variable is local to this block, so nothing else needs to change. No new test is needed: behaviour for both grant and denial stays exactly the same.